When the chart is recalculated from within the chart page, the aspect and distribution pages keep showing the old chart. They are only rebuilt when the recalculation comes from the main activity. Every recalculation should update all pages, so the user never sees aspect or distribution data that disagrees with the chart.

At present `MainActivity.recalculate()` calls `pageFragmentHoroscope.refresh()` and then `refreshPages()`, which detaches and rebuilds the aspect and distribution fragments that exist and have a view. `ChartFragment.refresh()` recalculates the horoscope, rebuilds its view and invalidates it. It is probably also reached by paths that do not go through `recalculate()`, and on those paths the other pages are never refreshed. The dependency sits at the wrong level. The chart's refresh is where the data changes, so it should trigger the rebuild of the dependent pages.

I move the trigger to the end of `ChartFragment.refresh()` with `(activity as? MainActivity)?.refreshPages()`. The safe cast covers a detached fragment or another host. `refreshPages()` becomes public, and I drop the call from `recalculate()` so the pages are not rebuilt twice. `refreshPages()` already skips pages that are null or have no view. A test should check that a chart change started from the chart page updates the aspect and distribution pages, and that `recalculate()` rebuilds them exactly once.